Callers that need material3's AlertDialog have no entry for it on this class, which already exposes other material3 helpers, so they cannot show a confirmation dialog. They need one that takes the dialog's content blocks, shape, colours, elevation and properties, with zero colours or elevation meaning the library defaults.

Right now p1_2 only hands out defaults, such as j(colorScheme), which goes through x2_2.defaults. There is no AlertDialog entry. AlertDialog's colour and elevation parameters are value classes, and their signatures are mangled on the Java side. So I can't call it directly from this Java class. Instead I'll add a static a(...) that takes the colours as packed longs and tonalElevation as a float, and forwards to a Kotlin adapter, AlertDialogAdapter.alertDialog. The adapter can build the real Color and Dp values and substitute AlertDialogDefaults wherever a value is 0.

The adapter wraps each slot (confirm, dismiss, title, text), when it is a Function2, as a composable block. A missing confirm block becomes an empty one, and the other missing blocks stay null. The modifier is unwrapped through u0.q_2. Properties can be either an s2.p_2 wrapper or a plain DialogProperties.

One edge case: a caller can't request pure zero elevation or a packed colour of 0, because 0 always means "use the default". I'll note that in the doc comment. A test should check that zero arguments give the defaults, that non-zero colours show up as given, and that a null dismissButton leaves that slot empty.